The feedback submission in FeedbackActivity calls short, cryptic methods (.Y, .u) on the OkGo request instead of the library's named API. It also imports the project's own ToastUtils rather than the shared utility library's. This should be brought in line with the rest of the app so the code compiles against the real libraries and reads clearly.

Today the feedback request starts with OkGo.post and a proper .params call for the access token. The remaining parameters, "platform" and "substance", go through .Y, and the callback is attached with .u. Those names are unclear and don't match the OkGo request API that the first call already uses. The same pattern appears in several other screens, and there the intended mapping is plain: .Y and .W become .params, .u becomes .execute, and .j0 becomes .tag. So I'll use .params for both parameters and .execute for the StringCallback, keeping the same keys and values.

The import of cn.symevia...ToastUtils moves to com.blankj.utilcode.util.ToastUtils. That is the shared library the other changed screens now use. I still need to check that whatever toast calls this activity makes exist with the same signature there, probably showShort.

The request stays untagged. The empty-content check, the callback bodies and the logging stay as they are. A test should confirm that a submit posts accesstoken, platform=android and substance to ApiUrl.FEEDBACK and that onSuccess still runs.